Several Robolectric tests need the phone to count as online, because Robolectric's default network has no internet capability. Today each of them, including the execution-log press test in DeviceCloudJobsTest, repeats the same two-line ConnectivityManager/ShadowNetworkCapabilities incantation with its own imports. I want one shared test set-up step for "the phone is online" that every test can call, so the boilerplate stops drifting between files.

In pressShowsInTheExecutionLog the test gets ConnectivityManager from the app, then sets the active network's capabilities on its shadow to a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. Without that, the press's execution log waits for the next connection and the test would never see it. The same block, with small variations such as fully qualified names or differently worded comments, appears in BulbJobsTest, StripLightTest, PlugCardSwitchTest, HubJobsTest and ShopTabTest. I'm putting one no-argument phoneOnline() next to signUpAndIn in standin.cloud, since that is already where cloud-facing test set-up lives and every one of these tests imports from it. It uses ApplicationProvider's context instead of each test's own app field, so it needs no parameter and behaves the same in every caller.

In this test the call replaces the block, and I keep a short note that offline, the log waits, because that explains why the call is there at all. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The shadowOf import stays, because the file probably still uses it elsewhere; that needs a check. The test's own assertion on the log entry stays the proof that the shared call really marks the phone as online.